Creating an ODF document inside a folder someone else owns still works out the user's right from the folder's permissions alone. It should take the current user and their groups into account, as upload, copy and folder-right lookups now do. The create notification payload also needs to carry plain string values.

In MyDocODFCreateDataservice, when the caller does not own the target folder, the code calls DocumentUtils.getObjectRight with only folderDocument.getPermissions(). The result decides whether doCreate runs (ALL or WRITE), and it is also passed on as the right. That signature does not say who is asking, so the answer cannot depend on the user or their groups. The upload, copy and folder-right services are moving to the overload that takes SecurityUtil.getPrincipal() and the list built from SecurityUtil.getGroup().split(","). I'll use exactly that call here so every entry point resolves rights the same way, rather than writing a local check. Whether getGroup() can return null or an empty string still needs a look.

The notify map is currently Map<String, Object>. Upload now builds its map as Map<String, String>, and I'll do the same here. The values put in (folder uuid, file name, mimetype) are strings, so nothing else changes. Whatever consumes this map probably needs to accept the narrower type. A test should cover a member with only group WRITE access, a member with no matching entry, and an owner.